On the profile edit screen, the agent's full name and email from the server appear only as hint text in their fields, not as actual values. So when the agent taps the name or email to edit it, the dialog opens without the current value and they must retype it from scratch. The server's name and email should show as the fields' real text, and each edit dialog should open prefilled with the current value, so small corrections are easy.

Right now the response handler in ProfileEditFragment assigns the server's fullName and email to the views' hint properties, and a comment there states that this is on purpose. Agency name and the other fields get set through text. The edit dialogs probably build their input from the view's text, so with only a hint present they start empty. The fix I want is to assign fullName.text and email.text instead and update the comment. That way the dialog's starting value and the displayed value come from the same place. Copying the hint into the dialog would mean keeping two sources of truth.

The empty-value checks stay as they are: a missing or empty name or email from the server still leaves the field untouched. I should check that nothing else reads these fields' hints. For example, the save path might compare against the hint, or a placeholder hint in the layout might matter when no value arrives.

The test in ProfileEditFragmentTest has to follow. Its assertions that read getHint() for fullName and email should read the displayed text through the existing text(main, id) helper. I also want the test to check that tapping fullName opens a dialog whose field already holds "Test User" before a new value is typed. To support that, I'll pull the lookup of the dialog's EditText, the first child of the androidx custom FrameLayout, into a small helper that both the prefill assertion and edit() can use.